The three constant-returning helpers in Yrtru8Activity each store their fixed value in a local variable and then return that variable. This is noise that readers have to step past. Each should return its value directly, with identical results, so the class reads more cleanly.

Right now quantifyMixed, weighTexts and hashTextsLong each declare a local named result, assign a literal to it and immediately return it. The local serves no purpose. No parameter is read, nothing else touches it, and a linter would probably flag it as a redundant temporary. I want each method to return its literal directly: 1759632902, 0.1111383318566832d and -5787035775276156183L respectively.

This is purely a readability cleanup, so the signatures, the Javadoc and the literal values stay exactly as they are. Keeping the suffixes d and L on the literals preserves the types. Callers see no difference, including for NaN or null inputs, since the arguments were already ignored. A test only needs to pin that each method still returns its exact constant for arbitrary arguments, such as NaN for value and null for the texts.